Job 74, the chain listing, is tested today only at the data level. Nothing checks that the chain screen itself starts and shows the chains the server returns. A regression in the screen's layout, its wiring or its routing setup could therefore go unnoticed. A test is wanted that opens the chain page against a canned list and confirms the chains actually appear on screen.

The existing ChainJobsTest covers the chain list through its refresh-then-page flow. That tells me the data comes through, but not that ChainMainActivity builds and puts rows in its RecyclerView. The sibling job tests are gaining screen-level checks in the same style. Most of them run under TestNBApplication with RouteTableShadow and the ARouter utils package instrumented, presumably because the activity relies on routing during startup. I'll follow that pattern rather than invent a different harness.

The test stubs "/theme/chain/list" with two themes, 光伏 and 储能. It starts the activity with Robolectric and looks up R.id.recycleView. It then waits through LocalApi.await until the adapter exists and reports at least two items, putting the recorded requests in the failure message so a missing call is obvious. After that I want to pin down that the list is shown and actually has child views. An adapter count alone would pass even if nothing were laid out. Unlike the VIP test, I'm not measuring and laying out by hand. That is probably because the activity's own layout pass already produces children here, but it needs a check if the child count comes back zero.